The view binding for the party creation screen, PartyCreateBinding, looks up its ten child views through a nested ID holder called R.ResourceIds. Other bindings, such as the web, account management and nickname dialog ones, have the same problem. The R class is being brought in line with the standard Android layout, where view IDs live in R.id. These bindings need to follow that layout so they compile against the regenerated R class. Each one must keep checking the same views, in the same order, with the same error reporting.

PartyCreateBinding binds its views in a labelled block, missingId. It walks ten IDs in a fixed order: cb_agree, cv_avatar, et_enter_name, iv_avatar, ll_agreement, rv_labels, tv_agree_agreement, tv_hold_party, tv_name_tip and tv_title_tip. For each one it assigns the ID to the local id, looks up the view with b_2.q(root, id), casts it, and breaks out if the result is null. That way id still holds the ID that failed. Every reference goes through R.ResourceIds. The R class now follows the conventional nested classes (anim, array, attr, color and so on), so the IDs should probably be read from R.id. Whether R.id actually declares all ten names still needs a look.

The fix is purely a rename of the qualifier. I keep the walk-and-break structure, the casts and the order as they are, because the order decides which ID the failure message names. Rewriting the lookup or adding helpers would widen the change for no gain. Doing the same rename in every binding is what keeps the whole thing compiling. That includes SelroViaBinding, WebBinding, LantaRenBubbleMenuBinding, AccountManagementItemBinding and LantaRenNoticeBinding. UpdateCoupleNicknameDialogBinding has a second case: its title view comes from com.ss.bytertc.R, and that reference moves to that package's id class as well.

The integer values matter more than the names. An ID in R.id has to equal the ID in the packaged layout, or its lookup returns null and inflate fails on that ID. A test should inflate the party-create layout and assert that all ten fields bind to non-null views of the expected types. It should also check that removing one view, say rv_labels, makes the error name that ID and not a later one.